The product-setting accessor has two public names that do the same thing: getProductSetting2 and a getProductSetting that only forwards to it. The "2" name is unclear. Callers across the app should use one plainly named accessor, so there is a single way to read the cached product setting.

Today CorporationManager.getProductSetting2 returns a deep copy of the cached productSetting through SerializeUtil.deepCopy, and getProductSetting merely delegates to it. Callers are split between the two. This presenter's getSelectablePriceTypes reads priceTypeList from getProductSetting2 and writes selected and index onto the entries it gets back. That write is harmless only because the list is a copy. I am folding the body into getProductSetting and dropping the numbered name rather than keeping the alias. Keeping both would leave the ambiguity in place. The deep-copy semantics stay exactly as they are, so callers that mutate the result, here and in ProductAttrSettingPresenter's iterator.remove, still cannot touch the cache.

Every call site has to move to getProductSetting. That includes callers going through other managers or data buses that expose the same method name, which probably need the same rename. I also need to update comments that name the old method. Compilation catches any missed caller. A useful test checks that modifying the returned priceTypeList does not change a second call's result.